Several click handlers in the shared click dispatcher still use old names. They refer to the avatar image picker class, the view-pager field on the tab-pager binding, and the rating screen's tag adapter under names that the rest of the app no longer uses, so the module does not build. The other click listeners already open photos through the common picture-select helper and use the current binding and adapter names. The dispatcher should do the same, and its behaviour must not change: the follow tab switch, rate submission and avatar picking should work exactly as before.

Three handlers in the dispatcher use outdated names. Case 6 reaches the view pager through a `viewPager` field on `TabPagerBinding`. `TabClickListener` reaches it through `pager`, so that is probably the field's real name. The rating handler reads `rateActivity.tagAdapter` twice: once to check whether any tag is checked, and once to collect the ids of the checked tags. Case 21 gets an `AvatarRepository` instance and calls its `pickImage`. `IndexedClickListener` already opens the picker through `PictureSelectHelper.getInstance()` and the static `PictureSelectHelper.selectPhoto(host, callback)`. I take that to be the picker API the app now uses.

I could keep a thin `AvatarRepository` wrapper that forwards to the helper, or add a `viewPager` alias on the binding. Either would leave two names for the same thing, and I would still have to rename `tagAdapter`. So I point each call site at the current name. For the avatar handler I switch to `PictureSelectHelper.selectPhoto`, passing the same `self` host activity and the same `AvatarPickResultCallback`, and I fix the import to match. The helper instance stays assigned to a local even though the static call does not use it, as it already is in case 21 and in the report-photo branch of `IndexedClickListener`.

Everything around these calls stays as it is. Case 6 still selects page 1, calls `selectTab(1)` and sets the title from `titles.get(1)`. In the rating flow, the missing-score toast and the null-adapter guard stay, so a null adapter still means no tag is checked and the label prompt appears. The id-collecting pass also keeps its own null check. Before relying on it, I still need to confirm that `RateActivity` really exposes the adapter as `adapter` with the same data type. I also need to confirm that `UploadAvatarActivity.self` is still a `BaseWooActivity`.

The first check is that the module compiles. After that, tests should show three things. Tapping the follow tab that hits case 6 moves the pager to index 1 and shows the second title. Submitting a rating with no score gives the score toast, and with no tag checked gives the label prompt. The avatar click starts `PictureSelectHelper.selectPhoto`, and the picked result reaches `AvatarPickResultCallback` for the same activity.